The detail screen's playback progress updater relies on its own single-purpose runnable class, separate from the shared runnable that other screens already use. That class is being retired, so the player listener must keep updating progress, duration and overlays through the shared mechanism, with no change in behaviour.

When the player reports a duration, PlayerEventListener sets the progress bar's max to that duration. It then builds a ProgressRunnable from the tasks package, passing the owning MediaDetailFragment and the code 22. It stores that runnable on the fragment's progressRunnable field so a later step can reach it, and posts it so it first runs 100 ms after playback starts. The two-argument form, a target plus an integer selector, suggests ProgressRunnable is probably just one case of the general DispatchRunnable in the widget package, which dispatches on that integer. Keeping a separate class duplicates it. I will build a DispatchRunnable with the same fragment and the same code 22 instead of adding yet another wrapper, and I will swap the import.

The fragment's progressRunnable field is probably typed as ProgressRunnable. It needs to become DispatchRunnable, or a common supertype, and any code that reads it or removes its callbacks needs a look. I also need to confirm that DispatchRunnable's case 22 runs the same progress tick and re-posts itself the same way, or the progress bar will freeze after one update. A test should check that once the duration is known, the stored runnable is non-null, the same instance gets posted, and it keeps advancing the bar.